On the "my questions" screen, swiping a row and tapping delete works, but the delete handler and its variables are named as if they dealt with purchases. This is probably left over from a purchases screen. It makes the question-deletion code misleading to read and easy to confuse with purchase logic. The naming should reflect that questions are being deleted, and the behaviour should stay exactly the same.

Today `onMenuItemClick` takes the `MineQuestionModel` at the clicked position and stores it in a local called `purchase`. For menu index 0 it calls `doDeletePurchase(purchase, position)`. That method builds a JSON body from the user's ticket, the user id and the model's id, and posts it to `user/questions/delete`. On success, the response handler walks `mAdapter` and removes the first row whose id equals the deleted model's id. It searches by id rather than trusting `position` because the list may have changed in the meantime. Everything about it concerns questions except the names. The `purchase` wording is misleading, especially next to `doEditPurchase(PurchaseModel)`, which really does take a purchase type.

I'll rename the local and the parameter to `question` and the method to `doDeleteQuestion`. The reference inside the anonymous response handler's id lookup must use the renamed parameter too, or it won't compile. I'm leaving `doEditPurchase` alone because its type really is `PurchaseModel`, and I'm not changing the request fields, endpoint or removal logic. Before renaming the method I'll search the project for other callers of `doDeletePurchase`; since it's private there probably are none. Behaviour is unchanged, so a check only needs to confirm that menu index 0 still posts the question's id and removes the matching row.